Several local variables in the registration screen have names copied from unrelated code, so they no longer describe what they hold. The vehicle model picker and the vehicle brand picker both call their adapter `adapterSelectCountry`, although neither has anything to do with countries. The image-saving routine calls the file it writes `direct`, which reads like a directory. Similar copy-paste names show up across other activities. I want these locals renamed so each name says what the variable is, with behaviour left exactly as it is. This matters so the code is easier to read and review.

In ActivityRegistration, the vehicle model dialog builds an AdapterSelectVehicleModel from vehicleModelList, and the vehicle brand dialog builds an AdapterSelectVehicleBrand from vehicleBrandList. Both store the adapter in a local named adapterSelectCountry. Each one is set on the dialog's listView and then called from the TextWatcher's onTextChanged through filter(s.toString()). The name probably came over from a country picker and was never changed. In the image-saving method, a File under the "/DranoLixDriver" folder on external storage, combined with fileName, is held in a variable called direct. It is deleted if it already exists, then opened with a FileOutputStream so the bitmap can be compressed to JPEG at quality 100. In sibling activities the name direct is used for the directory check, so here it is misleading, because this object is the output file itself.

The fix is a pure local rename: adapterVehicleModel and adapterVehicleBrand for the two adapters, and outputFile for the saved image. These are method-scoped locals, so nothing outside the method depends on their names. I considered pulling the two near-identical dialog builders into one shared helper, since the code almost invites it. That would change structure and risk changing behaviour, though, and the goal here is only clarity. Keeping each rename inside its own method also prevents clashes between them: each adapter variable is declared in its own dialog method, so reusing a naming pattern cannot collide.

The main risk is missing a reference. Each adapter is used again inside the anonymous TextWatcher, so the filter call there must use the new name too. The anonymous class captures the local, so it has to stay effectively final, which a rename does not affect. The exists, delete and FileOutputStream calls all have to switch to outputFile together. The same cleanup is going into other activities, such as the vehicle and document upload screens and the complete-job screen, with names like fileToUploadVehiclePhoto, appDirectory, jobId and receiverName. Any remaining copies of these old names elsewhere in the project still need a look.

No new test is really needed. The project should compile, and a manual check should confirm that typing in either picker's search box still filters its list, and that a saved image still ends up under the same folder with the same file name.